The recycler code compares view types against bare negative numbers (-1500, -1502, -1503, -5800) across adapters, fragments and items. The same value gets explained differently in different comments, and one comment even contradicts its own code. These special view types should carry names so the code reads correctly and stays consistent.

Right now the adapter checks whether the first item's view type is -1500 before clearing its divider. It builds the paging cell with -1502 when pagingState is ERROR and with -1503 otherwise. Other classes repeat these literals, and their comments disagree. The fragment template's click handler calls -1502 the "pagination loading" type, but the adapter uses -1502 for the loading error cell. That mismatch is exactly the confusion I want to remove. Since the fragments already import from com.ei.views.recycler, I'll give RecyclerViewType named constants there: VIEW_TYPE_SECTION, VIEW_TYPE_LOADING_ERROR, VIEW_TYPE_LOADING and VIEW_TYPE_SELECT_ALL, all keeping their current numeric values.

The values have to stay the same. Callers may already create items using raw numbers, so this must be a pure rename. An enum would change the int-based getViewType contract, so I'm staying with ints. Every site has to be updated together: the fragment template, the preferences fragment, the checkable list fragment and adapter, and RecyclerItem's divider policy. I'll also reword any comments that mention the numbers. A test should confirm that a paging error cell still reports the error type and that clicking it still triggers refreshPagination.